The episode screen misbehaves in several small ways. Progress can be saved against the wrong episode when the audio service is bound but playing a different track. The screen can crash when the current playlist entry is missing. Cancel Download is hidden while a download is only queued. Delete is tied to the Download option's visibility instead of whether a remote episode is cached. The menu does not refresh on some cache events. A blink timer outlives the screen, and pending service bindings are not released when the screen stops. All of these should behave correctly.

When the download or cache state changes, the code records a playback position with setProgressAndStatus whenever audioService is non-null. A bound service is not the same as a service playing this episode, though. If the user opened this screen while another track plays, getPosition returns that other track's position, and it gets written as this uri's progress with PLAYING or DOWNLOADED status. I'll gate both places on isCurrentTrack() instead, so the position is taken only when the service is playing this episode. Otherwise currentPos stays -1 and the existing else-branch writes only the status. I still need to confirm that isCurrentTrack checks audioService for null itself, because audioService.getPosition is dereferenced right after it.

In getCurrentFileUri-style code, playlist.getItem(currentTrack).uri assumes the item exists. If currentTrack is out of range or the playlist has been refreshed, getItem probably returns null and the screen crashes while building the menu. I'll fall back to an empty string, which is already the value used when playlist is null. Calling getItem twice is cheap, so I'm not adding a local for it.

The menu logic has two related problems. Cancel Download shows only when getStatus(uri) equals DOWNLOADING, so a download that is queued but not yet started can't be cancelled. I'll route this through isQueuedOrDownloading(uri), which should also carry the cacheService null check the inline expression had. Delete currently reuses the `visible` flag from the Download item, and the old comment says so. That flag means "downloadable now", which is the wrong question. Delete should appear for a remote item whose file is cached, whatever the download option is doing. I'll make both the update path and the onPrepareOptionsMenu path use (item != null) && item.isRemote() && cacheService.isCached(...). Local items are never deletable from here. One thing to check: the new expression no longer guards cacheService against null. The old one didn't either, but it relied on the `visible` short-circuit, so I need to verify that cacheService is non-null on those paths.

The menu only refreshes on the broadcasts the cache receiver listens for. The LOADED and DOWNLOADING actions aren't in the filter, so the Cancel Download and Delete options stay stale when a download begins or an item finishes loading. I'll add both actions to the IntentFilter. The receiver's handler probably just re-evaluates the menu, but I should confirm it doesn't branch on the action in a way that ignores the new ones.

Lifecycle: onDestroy leaves blinkTimer running, so it can fire callbacks into a dead activity. I'll stop it before super.onDestroy(). In the stop path, unbinding happens only when serviceBound or cacheBound is set. If bindService was called but onServiceConnected hasn't arrived yet, bindRequested or cacheBindPending is true and the binding leaks, with a late connection callback landing after stop. Unbinding when either flag is set, then clearing both, fixes this. unbindService is valid once bindService has returned true, which I should confirm is when the pending flags get set.

For tests: a service playing a different track must not overwrite this episode's progress. A null playlist item must yield an empty uri instead of a crash. A queued download must show Cancel Download. Delete must appear for a cached remote item, not for a local one, and not depend on the Download flag. Stopping during a pending bind must unbind, and a following start must bind again.